Across the adapters, pop-up windows and tests, view lookups still wrap findViewById in explicit casts such as (TextView) or (ProgressBar). The build's lint and IDE flag these as redundant, and they clutter the code. The lookups should drop the casts and behave exactly as they do now.

In PopDownLoadListViewAdapter.getItemView, the TextView fields mTvMenuPopdownload and mTvStatusPopdownload and the ProgressBar field mPbPopDownload are filled through findViewById with an explicit cast. Since the Android API made findViewById generic, the compiler infers the return type from the assignment target, so these casts do nothing. The other adapters, PopAdapter, DownloadAdapter, CityListAdapter and the rest, plus UpdatePopWindow, NoticePopWindow and DownloadTest, use the same pattern, so I'm cleaning all of them in one pass.

I'm only taking the casts out. I'm not moving the lookups into the ViewHolder, even though the repeated per-call lookup suggests it, because that changes behaviour and belongs in its own change. This relies on compileSdk being 26 or higher, which probably holds, but I still need to confirm it. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException, just at the assignment. The existing DownloadTest, which reads tv_status_popdownload, should keep passing with no logic changes.